The UI tests each repeat their own Robolectric looper-idling and snackbar-reading code, and some borrow helpers from other test classes such as LoginTest.snackbar. This makes the tests brittle and inconsistent. The tests should use one shared way to idle the main looper and read snackbar text, so every test class behaves the same.

RegisterTest reads snackbars through LoginTest.snackbar. In assertError it idles by calling shadowOf on the main Looper directly. LogoutTest and SettingsTest do the same, and they also borrow helpers across classes, such as NotificationsTest.drawer. Several tests are tied to another test class's internals. There are small quirks too. LogoutTest expects an empty string when no snackbar shows, while the new shared snackbar returns null, so it now asserts null. I am moving that logic into AppTest as snackbar and idleFor, next to drawer and call, so each test class calls inherited helpers.

Because snackbar can now return null, I swap the comparison in the taken-username wait. Calling equals on the resource string keeps the lambda from throwing while no snackbar exists yet. In assertError, idleFor(0) stands in for a plain idle. I should check that AppTest's idleFor with zero runs any posted work the same way the old idle did. The tests should still pin down exact snackbar text, and a missing snackbar should read as null.